The resource ID class still declares drawable entries for the ten focus layouts, a placeholder map and a custom border colour, plus a "mirror on" string. The resources that back these entries are no longer wanted. The class should list only IDs for resources that still exist, so stale references do not linger or resolve to nothing.

The R class gives each resource a fixed integer. In the drawable block, zrp_allphotos ends the older run at 0x7f080195. After it come focuslayout1 through focuslayout10, placeholder_map and custom_bordercolor, which run from 0x7f080196 to 0x7f0801a1. The string block ends at videos 0x7f12011b and then has mirror_on at 0x7f12011c. All of these sit at the tail of their ranges, so dropping them leaves the remaining IDs unchanged. No surviving entry needs renumbering.

The right fix is to delete these declarations. Leaving them as dead constants would keep pointing at resources that are gone. I still need to check for any Java reference to R.drawable.focuslayout*, placeholder_map, custom_bordercolor or R.string.mirror_on. The matching drawable and string resource files probably have to go as well. A build is the main test: it should compile with no unresolved symbols.